The SKU completion actions still implement the bundled, renamed copy of RxJava's functional interface (com.renvivel.thirdparty.io.reactivex.functions.a). They should implement the standard io.reactivex.functions.Action so they can be passed straight to ordinary RxJava operators without the repackaged library.

CompleteAction2 captures a SkuHandler and a DownloadTaskCancelable. When its no-argument a() fires, it calls SkuHandler.onCompleteAction with them. Right now it implements com.renvivel.thirdparty.io.reactivex.functions.a, and its static create factory returns that type. The project is moving its Rx actions off the vendored copy and onto the standard io.reactivex.functions.Action. Many sibling actions (DeleteSkusCompleteAction, ResetAction2, SkuNoopAction and the ones that import Action) are switching together, so this class has to follow or it will no longer fit the new call sites.

I keep the fully qualified form and only swap the implemented interface and the return type of create. That keeps the edit small and matches how DeleteSkusCompleteAction and SkuNoopAction are being changed. The constructor, the fields and what run does stay as they are. Callers that store the result of create in a variable of the old type still need a look. A compile check is the main test, along with confirming that running the action still reaches onCompleteAction with the captured handler and context.